Several screens want localized labels that the per-language strings object does not offer yet. These are the home-widgets empty card (its "iHome" message and "Arrange Widgets" button), the compass pill when it shows "Qibla Aligned ✓", the settings headings for skin moods, worship focus mode, language and Quran translation, and the iStandBy widget editor's texts ("Add Widget", the five-slots-full notice, the unlock hint, "Done", "Place Widgets", the drag hint, "Swap Places"). Those screens cannot be built until the labels exist. Each label should come from the same language table as every other label, so switching language switches them too.

The abstract class b_2 takes an AppLanguage and an Object[] of 190 constructor arguments. It stores each string as a public final field, read by slot as values[n - 1], so values[0] is slot 1. Most slots already have names, such as nightModeAutoLabel at 124, cityPickerTitle at 184 and quranTranslationLabel at 43. The cards I am wiring up now (WidgetGroupContent, CompassBearingLambda, ThemeAndFocusCard, LanguageAndTranslationCard, LockStatusPanel and SelectionPanel) read names the class does not declare, so they fail until those fields exist.

The text these cards show is already in the table. I only need to map each name to its slot. That gives screenName at 2, addButtonLabel at 7, the four section headings at 40 to 43, and alignedShortLabel at 49. The iStandBy editor uses slots 135 to 141: activeHint at 135, inactiveLabel at 136, activeLabel at 137, unlockLabel at 138, extraActionLabel at 139, addLabel at 140 and limitLabel at 141. Each one is a public final String, assigned in the constructor with the same cast-and-index pattern as its neighbours. I keep that pattern and do not add an accessor that looks slots up by number. Everything else in the class uses named fields, and the callers expect fields.

Some slots get a second name. Slot 43 already feeds quranTranslationLabel, and translationTitle will read the same value. Slot 2 is also what WidgetCardContent shows as its second page label. This is on purpose: the callers use different names for the same text. I should not try to merge the names, or I would break one caller or the other. Slot 7's meaning is partly a guess, taken from the home widgets its button opens. I will say so in its doc comment.

Every field is final, so each must be assigned exactly once in the constructor, or the compiler rejects the class. The largest index I read is values[140], well inside 190 arguments. Still, each language subclass must pass a full array, or the constructor throws an out-of-bounds error. A slot that holds a non-String would fail at the cast. I should check that slots 2, 7, 40 to 43, 49 and 135 to 141 hold strings in every language's table. Where I put the field declarations matters little as long as the doc comments name the slot and the caller. I still need to check that the @SuppressWarnings("unchecked") annotation stays on the constructor it was meant for.

Other files move together with this one. ScaffoldComposable needs the helpers these cards call: a focus-mode label that returns the mode's display name, and a status pill, an action row and a labelled Card overload, each backed by chip. NoorSkinPreferences needs the extra preference names the cards read. The iStandBy editor's click handlers (toggle, slot-picker entry, header click) and the dismiss button's content need their own small classes. The compass cards need the BearingReading name under app.location.

A test should build each language's strings object and check two things. First, every new field equals the string at its slot, for example that addLabel equals the entry at index 139 and translationTitle equals quranTranslationLabel. Second, that none of the new fields is null in any language. That covers the mapping and catches any slot number that is off by one.